VarSet.equals is one-sided. It only checks that this set's rows appear in the other set, so a set whose rows are a subset of another's, with matching domains, compares equal. That breaks symmetry: a.equals(b) can be true while b.equals(a) is false. Equality should require both sets to contain the same rows.

Right now equals checks the domains and then loops over this set's rows, calling hasDataRow(i, other) so that each row, matched by case ID and value in any order, must show up in other. Nothing checks other's rows against this. If other holds extra rows, the method still returns true. The Javadoc even describes this subset behaviour. That is wrong for an equals contract, because it isn't symmetric, and code such as collections or assertions that relies on equals will act oddly.

The simplest fix is a second loop that calls other.hasDataRow(i, this) for each of other's rows. That reuses the same order-independent row matching, so I'm not adding a separate length comparison. Duplicate case IDs and how hasDataRow handles them could still need a look. I'll also rewrite the Javadoc to describe the two-way check. A test should confirm that a strict subset with matching domains is unequal in both directions, and that the same rows in a different order are still equal. It's worth checking whether hashCode still agrees with equals.